The sensor collection service loses data quietly. When writing a line to the data file fails, the exception is swallowed with no trace, and the file stream can stay open if the write throws. Calling startSampling more than once leaves the earlier sampling timer running, so duplicate samples pile up. Failures should be visible in the log, streams should always close, and only one sampling timer should be active at a time.

Right now appendToFile wraps everything in a try with an empty catch. That means a null external files dir or an I/O error vanishes without a word. If append throws, neither the writer nor the underlying FileOutputStream gets closed, so the file handle leaks. I'll put the writes and the writer close in an inner try with a finally that closes the stream. Then I'll log the exception through the existing writeLog with TAG, so the behavior stays "drop only that line" but it is no longer silent. The doc comment needs updating to match. I'm keeping the broad catch on purpose: one bad write must not break sampling.

startSampling assigns a fresh Timer on every call and never touches the old one. Its task probably keeps firing. I'll cancel any existing sampleTimer before creating the new one. A test should call startSampling twice and check that samples arrive at only one timer's rate. It should also check that a failing write produces a log entry.